ResponseHolder keeps each word's database id in a field and accessors named statusCode, which is misleading. The database layer stores word ids there, and the list fragment reads them back to build the id list and the viewer intent. The naming should say what the value actually is, so readers stop mistaking it for an HTTP status.

Right now ResponseHolder has a boxed Integer called statusCode, with getStatusCode and setStatusCode. WordDatabase fills it from column 0 of the Words queries. It even needs a comment saying the word id goes in through setStatusCode. WordListFragment collects the values into DataHolder's word list and passes one as the contact_id extra to WordViewPager. So the name is simply wrong. I'll rename the field and accessors to id, getId and setId, and keep the type as Integer. Making it a primitive int would change the null behaviour, and that is not the point here, so the Javadoc keeps the warning that unboxing a null throws NullPointerException.

Every caller has to move with the rename: the WordDatabase builders, WordListFragment, and the tests in WordDatabaseTest and WordListTest. I'll tidy a few nearby misnamed locals and the saved-state key constant while I'm there, and keep the stored key string the same so state saved before the change still reads back. The tests should pin down that ids round-trip: for example, a favourite set to 7 comes back from getId as 7, and the pager opens at the clicked row's index.